The RSS parser leaves network resources open on every refresh. The HttpURLConnection used only to check the status code is never released, and the stream handed to the XML parser is never closed. Repeated feed reloads should stop leaking connections and file handles.

Right now the parser opens an HttpURLConnection `c`, reads `getResponseCode()`, and never touches `c` again. The comments say the body is fetched again by `url.openStream()`. That means the first connection only serves the status check and then sits open. The second stream goes straight into `builder.parse(...)` and nobody holds a reference to it. Whether it gets closed depends on the parser, so I don't want to rely on that. On Android, frequent refreshes could exhaust sockets or descriptors.

The simple fix is to call `c.disconnect()` right after reading `responseCode`, since the code uses nothing else from that connection. Then I wrap the stream in a try-with-resources `InputStream`, so it closes even when parsing throws. Reusing `c.getInputStream()` would avoid the second request, but that changes behaviour more than I need. I'll leave it for now. The sibling `subrssparser` has the same pattern and gets the same fix. A test should confirm that a non-200 status still leaves the arrays untouched, and that a parse failure still closes the stream.